The page indicator can crash. Calling setPage when there are no dots fails, and after the dots are rebuilt with a different page count, the next page change can act on a stale or missing dot. setPage should be safe to call in both cases, and exactly the right dot should stay highlighted.

In setPage, the only guard is that mDotImageViews is not null. An out-of-range position is clamped against mDotImageViews.size(), probably to the last index. With an empty list, that index is -1, so the lookup fails. The fix is to also skip the work when the list is empty. I'm leaving the existing clamping alone.

The second problem is in the rebuild routine. It clears mDotImageViews and the layout, then creates one dot per page, but it never touches mOldPos. setPage probably uses mOldPos to un-highlight the previous dot. After the dots shrink, say from five pages on the last one down to two, mOldPos can point past the end or at the wrong dot. So I reset mOldPos to 0 before the loop and set it to i when i equals mSelectedPage. If mSelectedPage is not below mPageCount, no dot is highlighted and mOldPos stays 0. Un-highlighting dot 0 later is harmless.

Tests should check two things. First, setPage with zero pages must not throw. Second, after rebuilding from many pages to fewer, setPage must not throw, and only the target dot should be selected.